When a setting that needs a server restart is saved through a generic form page, the edit session never learns that the change needs a restart. The change list always reports "no restart needed", and nothing downstream can tell that activated security changes are still waiting for the servers to restart. Fields on the page already carry the "needs a restart" marking. When such a field's value actually changes, the saved change should be recorded as needing a restart. The change list and the security pages could then reflect what the running servers really use.

Today GenericSaveAction reads the submitted fields and converts each value against its MBean attribute. It collects every value that differs as a triple of bean, attribute name and value. It then writes them all inside one MBeanChangeManager transaction. Nothing in the request says which fields need a restart, and nothing tells the configuration manager about it. So ChangeListAction can only hard-code restartRequired to false. Any logic that asks for the restart-required changes, such as a users-and-groups management notice, would never see a change saved from these pages.

The form field tag already knows when a field is restart-needed. The simplest channel is for each editable field of that kind to send its property name as a repeated "_restartNeeded" parameter. The save action reads those values into a case-insensitive set, because page properties and attribute names may differ in case. Properties come as "bean.Name" when the mapping has a bean property, or as plain names otherwise. I build the prefix from beanProperty, or an empty string when it is null or empty, and test prefix plus the field key. I carry the flag as a fourth element of each change entry, so the existing list structure stays the same. After each setAttribute inside the transaction, a flagged change calls markRestartRequired with the bean's object name (through GenericFields.objectName) and the attribute name.

Only changes that actually differ get marked, because unchanged values never enter the list. A refused value still writes nothing, so nothing gets marked either. Read-only fields emit no hidden input, so they cannot mark anything. An unchecked check box arrives through its companion field. Its key should still match the property the tag sent, but the case-insensitive comparison is there in case the names differ in case. I compare the flag with Boolean.TRUE.equals, so a missing or false value is simply skipped.

Alongside this, ChangeListAction should report change.isRestartRequired(). SecurityUtils can then derive the management notice from the restart-required changes. A test should load a page that renders the hidden "_restartNeeded" field for a restart-needed attribute, post a change to it, and check that the change list shows the row marked true. After activation, the users and groups pages should show the restart notice until the value is restored.